Deleting a folder is implemented privately inside BitmapHelper by its own recursive file walk, which duplicates logic the app already has in a shared utility. Folder deletion should go through the common project helper so the behaviour is defined in one place.

Right now BitmapHelper.deleteFolder wraps the path in a File and hands it to a private static deleteFile. That method lists the children, recurses into each one, and then deletes the file itself. If listFiles returns null, because the path is a plain file or can't be read, it skips the recursion and still calls delete. The return value of delete is ignored, so failures are silent. This is probably the same job AppUtil.deleteDirectory does, so keeping a second copy here only invites the two to drift.

I'll make deleteFolder delegate to AppUtil.deleteDirectory(path) and drop the private helper and the java.io.File import, which nothing else here uses anymore. I still need to check that AppUtil.deleteDirectory handles the same cases as the old code: a path that doesn't exist, a path that points to a plain file, and nested subfolders. A test should confirm that a nested tree is fully removed, the top folder included, and that a missing path causes no exception.